In the hot list, the rank badge on some rows keeps a red button background when it shouldn't. Once a recycled row has shown a top-ranked item with the filled red badge, a lower-ranked item later bound to that row still shows the filled red background, now with red text on it. Non-top rows should always show the badge's normal background, however the row is reused.

In HotListAdapter's bind logic, one branch sets tv_order's background to R.drawable.shape_button_red and makes the text white. The else branch only sets the text color to R.color.red and never touches the background. RecyclerView reuses ViewHolders, so a holder that was once bound through the red branch keeps that red background when it is rebound to a row that takes the else branch. The result is red text on a red fill.

The fix is to restore the badge's default background in the else branch. I don't want to guess which drawable the layout gives tv_order, so in the ViewHolder constructor I'll capture tv_order.getBackground() right after findViewById, keep it as a field, and set it back in the else branch. That captured value is whatever the layout defines, even if it is null. I'll use setBackgroundDrawable because it works on older API levels. The drawable object belongs only to that holder's own view and is not shared with other holders, so reusing it per holder should be fine. A test should bind a top-ranked item and then a lower-ranked item to the same holder, and check that the background is back to the original.